The sign-in API class does not line up with the shared preference and notification helpers it depends on. It reaches them through entry points that do not match what those helpers offer today: a synthetic default-argument form of the toast call, and preference accessors under old names. Sign-in, team loading after sign-in and push-token registration should go through the helpers' current calls. Behaviour must stay the same: the server-error toast for non-1000 codes, the session stored before the signed flag, the team-id check, and skipping an empty push token.

Today `showServerError` calls `NotificationHelper.Companion.showToast$default`, passing the companion itself, the message with the code in brackets, the app context, a placeholder 0, the mask 4 and null. The sign-in path reads the saved email through `getSavedEmail`, stores the session with `saveSession`, sets "pref_signed" with `putBoolean`, and then updates `PGData`. The team callback reads the team id through `getSavedTeamId`, and `registerPushToken` reads the token through `getPushToken`. All of these go through `PrefUtil.Companion`.

The cause is naming drift. `PrefUtil` is getting a properly named `Companion` class and field, and its companion exposes `getEmail` and `getTeamId`. The old names used here probably no longer match anything, so they need to move to `getEmail`, `saveSignInInfo`, `putValue`, `getTeamId` and `getFcmToken`. I still need to confirm that `saveSignInInfo`, `putValue` (accepting a Boolean) and `getFcmToken` exist on the companion with matching parameters. For the toast, mask 4 marks the third parameter as defaulted, so the 0 was never really used. A plain two-argument `showToast(message, context)` should show the same toast, as long as a two-argument form can be called from Java. That needs a look, since Kotlin callers already use it.

I could add aliases under the old names inside `PrefUtil`, but that keeps two vocabularies alive. Calling the real accessors is cleaner, and `ArchiveApi`, `ChannelApi` and `TeamProcess` need the same toast fix anyway. The ordering has to survive the rename. The session is saved first, then the signed flag is set, then `setPgSign` runs, so readers of either find the session already stored. The null-data case must still skip saving and still load teams. A team id below 1 still means no team is chosen. An empty push token still sends nothing.

A test should pin down four things. A 1000 response with data stores the email and token and sets "pref_signed" to true before `PGData.getPgSign` is non-null. A 1000 response without data stores nothing but still triggers team loading. A non-1000 code produces the error toast with the code in brackets. An empty stored token makes `registerPushToken` skip the request.